The path helpers for session storage are hard to call correctly because a boolean named `forRead` means two different things. In some helpers it is forwarded as the first flag to `getPathFile`. In others it is passed along as the create-folder-if-missing flag. The record helper `getRecordDirectory` also returns the path to a `session.txt` file, not a directory, and callers name their variables to match that wrong idea. I want names that say what each flag and helper actually does, so callers stop guessing. Behaviour must stay exactly the same.

Most helpers in `SessionFiles` take two leading booleans and pass them straight to `getPathFile`: `getAnalyticsFile`, `getSessionSettingFile`, `getSessionDirectory`, `getSessionFile`, `getVideoImagesFile` and `getSessionPathFile`. The first is called `forRead` and goes in as `getPathFile`'s first argument. The second is `createFolderIfMissing`, or `createIfMissing` in `getSessionPathFile`. Callers that build a concrete file, like the settings file for an index or `session_init_info.txt`, pass `forRead = false`. That suggests the flag controls the shape of the path, probably whether it ends with a trailing separator, and not any read or write intent. I need to confirm that against `getPathFile` before I pick a name.

The record and video helpers are where the name actively misleads. `getRecordSessionFile(forRead, ...)` calls `getSessionDirectory(false, forRead, ...)`, so its own `forRead` lands in the create-folder slot. `getRecordAnalyticsDataFileForRecord` passes `true` first and its `forRead` second, and `getVideoImageFile` passes `false` first and its `forRead` second. So one word means "trailing separator" in one layer and "create the folder" one layer up. The writer in `CachedSession` calls `getRecordDirectory(true, ...)` before `writeTextToFile`. That reads like "for reading" but actually asks for the parent folder to be created, which is what a writer needs. The method name is wrong too: it resolves `<index>/session.txt`, a file, yet the caller stores it in a variable called `directory` and logs it as the save path.

The fix is naming only. In the passthrough helpers, the first flag becomes `includeTrailingSeparator`. In the record and video helpers whose flag reaches the create-folder slot, it becomes `createFolderIfMissing`, the name the lower layer already uses. Named call sites that wrote `forRead = false` now write `includeTrailingSeparator = false`. `getRecordDirectory` becomes `getRecordSessionFileForIndex`, since it is the `Int` overload of `getRecordSessionFile`. I considered replacing the booleans with an enum or splitting each helper into "file" and "folder" variants. That would touch every caller and change call shapes, and the mixed-up names are the real problem here. I also keep `getRecordAnalyticsDataFile` as is, because only its parameter was misnamed.

Because parameters are only renamed, positional callers compile and behave the same. Kotlin callers using `forRead =` as a named argument will break at compile time, which is useful because it shows me every site to fix. I still need to search the project for those. `getRecordDirectory` is `@JvmStatic` and called from Java in `CachedSession`, so its rename must be made there too. I'll also rename the local `directory` to `recordFile` so the log line "Saving session to path" describes what is written. The `true` argument stays, and the write still happens before `recordCounter` is incremented. `getSessionPathFile` keeps its `createIfMissing` spelling, because changing it adds nothing.

One subtle case is `getRecordAnalyticsDataFileForRecord`. It passes `true` as the trailing-separator flag so that the record folder itself, not its parent, is created when asked. Once the names are clear, that literal reads correctly next to `createFolderIfMissing`, and I must leave the argument order untouched. The same goes for the literal `false` in `getVideoImageFile` and `getRecordSessionFile`.

Tests should pin down that paths do not change. For a fixed session key and index, `getRecordSessionFileForIndex` should resolve to the same `session/<index>/session.txt` path the old helper produced. Passing `true` should create the index folder, and passing `false` should leave the disk untouched. `getVideoImageFile` and `getRecordAnalyticsDataFile` need the same two-way check. For the passthrough helpers, a test should check that `includeTrailingSeparator` only changes whether the returned path ends with a separator.